After switching the home page city to 上海, the home test asserts a hard-coded count of 7 jobs in the first list. The count breaks whenever the fake server's job fixtures change. The test should instead derive the expected count from the server's own job data.

The test switches the city and waits until the first list is rebuilt with a non-empty adapter. It checks that the city text reads 上海 and then compares the adapter's data count to a literal 7. The comment says the list holds "the city's jobs and the online ones". The 7 is just a snapshot of the fixture contents, so adding or removing a job in the fake server's state breaks the test even when the page behaves correctly.

I'll compute the expected count from `server.state.get("jobs")`. I'll count the jobs whose `townId` is 0 or 2. I take 0 to be the online bucket and 2 to be 上海, which I still need to confirm against the fixtures. I cast through `Number` because the parsed map values may be Integer, Long or Double. The title checks stay as they are: 餐厅服务员 must appear and 超市促销员 must not.